The history screen test reaches into the bottom-navigation library's internal layout class to find the tab items before it taps the history tab. That ties the test to a class that belongs to the library, not to the app. The test should open the history tab through something the layout exposes by id, so the check does not rest on library internals.

Right now openHistory launches the app and passes the bottomNavigation view to a recursive helper, items. That helper walks the view tree until it finds an ItemsLayoutContainer, which it imports from it.sephiroth.android.library.bottomnavigation. The test then clicks child 1 of that container, the history entry, idles the main looper, and looks up the HistoryFragment by the tag "page:" plus R.id.navigation_history. The only reason for the walk and the import is to reach the items container.

I want to look the container up directly by its id, R.id.bbn_layoutManager, cast it to ViewGroup and click child 1. That lets me drop both the import and the helper. One edge case: that id has to resolve inside the activity's hierarchy, and its child at index 1 still has to be the history item, so I still need to check how the library assigns it. This matches the other tests being tidied alongside, which move to ReflectionHelpers and shed unused imports. The test should still pin down that tapping that child leaves a HistoryFragment under the expected tag.